The message-center wrapper methods in TbMsgCenterApi have names that don't match what they do. sendMessage fetches a page of messages, markMessageRead deletes, ackMessage updates, and deleteMessage calls a different delete endpoint. Their parameter names (searUserType, title, content, image…) are just as misleading. This makes the message-center screens hard to read and easy to break: a delete looks like a read-mark, and paging looks like sending. Each wrapper should carry the name of the server operation it performs, with honest parameter names. All call sites should keep behaving exactly as they do now.

Today every method in TbMsgCenterApi is a thin forwarder to MsgCenterApi, and the name on each wrapper points somewhere else. sendMessage calls MsgCenterApi.getMessageListByPage. getMsgList calls getMessageList. markMessageRead calls deleteMessage, and deleteMessage calls deleteCommonMessage. clearMessages calls agreeFriend, and ackMessage calls updateMessage. The parameter names are just as wrong. The paging call takes "searUserType, title, content" when it really passes a page size, a last-message-id cursor and an action code. In MsgCenterActivity the effect is that the first-page load, pull-down refresh and pull-up load-more all read as sendMessage. The swipe delete reads as markMessageRead, and it needs a comment to explain that it is really a delete.

The fix is to give each wrapper the name of the MsgCenterApi method it forwards to, and to name parameters after what they carry: pageRows, lastMsgId, id, msgId, friendId. The order the wrappers pass arguments in does not change, so nothing reaches the server differently. In this activity that means sendMessage becomes getMessageListByPage at all four places it is called. markMessageRead becomes deleteMessage. ackMessage becomes updateMessage in both the friend-agreed and device-accept paths. forwardMessage becomes agreeDeviceAuth, which is probably the MsgCenterApi method it already forwards to, but I still need to confirm that in the wrapper before renaming. The comment in onItemDelete also has to name deleteMessage instead of markMessageRead.

One alternative is to keep the old names and only add comments, or to add the new names as aliases and deprecate the old ones. Neither works cleanly. The name deleteMessage already exists and points at deleteCommonMessage, and after the rename it has to point at MsgCenterApi.deleteMessage. An alias layer cannot hold both meanings under one name. Comments alone leave the trap in place. A straight rename of every wrapper, with all callers updated together, is the only version that leaves no method meaning two things.

That same collision is the main risk. Any caller that used the old deleteMessage must move to deleteCommonMessage, and any caller that used markMessageRead must move to deleteMessage. If these are done in the wrong order, or one site is missed, the code still compiles because the signatures are the same (String, int). It would then quietly hit the other delete endpoint. In this activity there is only a markMessageRead call, so it simply becomes deleteMessage. TbMsgCenterActivity has both kinds and needs each one checked by hand. I also need to search the project for any other users of these wrappers, including clearMessages and getMsgList.

The paging calls keep their arguments unchanged. The first page and load-after-delete use an empty cursor with -1. Pull-down refresh uses an empty cursor with 2. Pull-up uses the last row's getMessageId() with 1, and it still relies on the guard in onDrag to ensure the list is not empty. Behaviour after a delete also stays the same. The row is removed only in onSuccess, and a fresh first page is requested when the list becomes empty.

A test should pin down that each TbMsgCenterApi method forwards to the MsgCenterApi method with the same name and passes its arguments in the same order. This matters most for deleteMessage versus deleteCommonMessage. It should also check that the activity's load, refresh and load-more still send the same page size, cursor and action codes. A delete should still remove the row only on success, and the device-accept path should still post DeviceAcceptEvent before calling updateMessage.